When NFC pairing fails, either because the tag holds no usable MAC address or because the BLE scan finds no camera, the error goes out through a different path than the handler's other errors. Both failures should be delivered through the error object's normal notification path, so listeners see them the same way as other pairing errors.

In NfcPairingHandler there are two early exits. If the NFC payload yields a null mac, the handler reports INVALID_NFC_DATA. If scanWithRetry (called with the mac, a retry flag, scanAbility and BleCameraScannerImpl.timeoutMillis) returns a null camera, it reports NOT_FOUND. Both exits call onError on the error object directly and then return. The error object also exposes notifyError. That method is probably the intended entry point, one that does whatever bookkeeping or dispatch the use case expects before the callback runs. Calling onError directly likely skips that step, so these two failures may reach listeners differently from errors raised elsewhere.

The fix is to switch both calls to notifyError and keep the error codes and early returns as they are. I am not changing onError itself, because other callers may rely on its current behaviour. I still need to check whether any other path in this handler calls onError directly. A test should feed NFC data with no mac and, separately, make the scan return no camera. In each case it should assert that the error arrives through the notification path with the correct code and that pairing goes no further.